Editing a route path with the path creator can silently change segments. A rejected click (one that fails path validation) still leaves the previous segment altered, and changing a segment's dwell time or rail type can flip which way it runs. A rejected click should leave the saved path exactly as it was, and edits should keep each segment's direction.

When a new position is clicked, the code looks at the last entry if the path is not empty and may replace it, then appends a segment before validating. If validatePathProgress then returns an error, only the new segment is removed before writing, so any change to the previous entry persists. I'll capture the last entry before touching anything and, on error, put it back after removing the new one. When the path was empty there is nothing to restore, so that case is skipped. A test should reject a click and check that the stored path equals the pre-click path.

The second cause is in how segments are copied. The dwell-time helper builds a new PathData from getOrderedPosition1 and getOrderedPosition2, ignoring reversePositions, so a reversed segment probably comes back forward. I'll pass the positions swapped when reversePositions is set. The screen's rail-type and dwell-time edits copy PathData the same way, so they need the same fix. A test should copy a reversed segment and check that the direction is kept.